In the Orders tab, an order row gives no sign that the buyer left a note (the shipping comment). A merchant preparing a shipment cannot tell which pending orders carry instructions such as "Ring twice" without opening each one. Each row of an order that has not shipped yet and has a buyer's note should show a "Shipping comment" label. Delivered orders, and orders without a note, should show no such label.

In the order list renderer, the FilteredOrderContent branch builds each shop order row as a card. Tapping the card sends ViewOrder, and the row's body holds OrderShippingContent with the row actions. The header's trailing slot in the ScreenLambda it builds gets null, so nothing in the row ever reflects `shipping.comment`. I plan to fill that slot with a small composable keyed on the order, a new ComposeLambda kind 18. It will show the label only when the order carries a comment and is still before shipment. Using the header's existing trailing slot keeps the layout and the action buttons as they are. The alternative is to add the note inside OrderShippingContent, but that would mix it with the action wiring. I also need to update the renderer's doc comment to describe the slot.

The test has to cover both conditions. I will seed three orders: a pending one with no shipping object, a pending one with a comment, and a `shipment_delivered` one with a comment. On the Orders tab I split the screen dump per "Card (tap)" and find each row by its total. That is more exact than a screen-wide search, because both pending rows are visible together. The row for 111 must lack the label and the row for 333 must have it. Then I switch to the delivered tab, wait for 666, and check that the label appears nowhere. That proves a note alone is not enough and the status gate matters.